The locale helper compares the device language through an opaque helper, `g_2.l` from an unclear `f7` package, so a reader cannot tell what the comparison does. It should use the standard Kotlin string functions the other utilities now use. The check must stay case-insensitive and still match "ru", "uk" and "be".

`isCyrillicLocale` calls `g_2.l(language, code, true)` three times, once each for "ru", "uk" and "be". The comment says it checks the language code against those three, and the trailing `true` reads like an ignore-case flag. So `g_2.l` is probably a case-insensitive string equality. Nothing in the name says so. Sibling utilities such as IsoDates and WeekPeriodCalculation are moving from these unclear `f7`/`m6` helpers to `StringsKt` and `CollectionsKt`, so this file should follow.

I'll swap the import for `kotlin.text.StringsKt` and call `StringsKt.equals(a, b, true)`. That is the standard nullable, ignore-case equality, and I'll keep the three-way `||` structure as it is. Case-insensitivity is the edge case that matters, since `getLanguage()` is normally lowercase but the flag must survive anyway. I still need to check whether anything else in the file uses `g_2`. A test should confirm that "ru", "RU", "uk" and "be" return true, and that "en" returns false.